Two drawing problems need to be covered by regression tests on the signature pad. First, when several pen move events arrive with no time between them, the stroke comes out thinner than the chosen pen width, or does not show at all. Second, a blur stroke that is undone and then redone should look the same as when it was first drawn, with the same pixels. Both matter because users see strokes that vanish or change look after undo and redo.

The pen style, which is brush style 1 in a BrushModel, probably sets its line width from how fast the finger moves, which means dividing distance by elapsed time. When move events share a timestamp, as happens when Android batches them, the elapsed time is zero. The speed then comes out infinite or NaN, and the width probably collapses. To pin this down I build the events with MotionEvent.obtain and give every one the same event time of 0. The stroke runs along y = 100 with brush size 12. I then check that the pixel at (120, 104) has alpha greater than zero, so the stroke must keep roughly its full width and not shrink to a hairline. I read the pixel through the SignaturePad.alpha helper; that it reports alpha at a point as I expect still needs a quick look.

The blur stroke, brush style 10, probably runs through a different drawing path when the history replays after undo and redo than when it is drawn live. That would change its soft edge. I sample a pixel 18 below a cyan stroke at y = 200 drawn with size 30. The point is that the sampled pixel must be part-transparent, so alpha is strictly between 0 and 255. That check makes sure I am testing the blur falloff and not the solid core or empty canvas. After buttonUndo and buttonRedo, the exact ARGB value has to match.

The same replay concern affects the eraser rules. In EraserRulesTest I draw one red pen stroke and one blue one, erase a single point on the blue one with style 9, and press redo. I then assert that each stroke keeps its own colour. That catches a replay that reuses the last brush's colour for every stroke.